In the structure renderer, the OpenGL setup and per-frame drawing code stores the GL2 context in a local variable that is itself called GL2. That name is the same as the JOGL interface, so every line reads like a static call, and constants such as GL2.GL_SMOOTH are looked up through the instance instead of the type. It hides which calls are instance calls, triggers static-access warnings, and makes the rendering code hard to read and maintain. The context variable should have an ordinary lowercase name, and rendering behaviour must stay exactly as it is.

Right now `init` already has a `gl` reference, but it immediately declares `GL2 GL2 = gl;` and uses that alias for every call. Those calls set the shade model, clear colour, depth test, lighting, light and material setup, blending, and build the atom, bond, highlight-sphere, axis, segment and clip-plane display lists. `display` does the same thing with `GL2 GL2 = drawable.getGL().getGL2();`. It uses that variable for the multisample check and toggle, the viewport, the projection setup (`glFrustum` or `glOrtho`) and the modelview reset. In both methods the local variable shadows the `GL2` type. So something like `GL2.glEnable(GL2.GL_LIGHTING)` resolves both the method and the constant through the instance. It compiles and runs correctly, but readers and tools see an instance-qualified static field on nearly every line.

Nothing is broken at runtime. The cost is readability and warnings. Someone reading `GL2.glRotatef(...)` inside a display list has to stop and work out whether this is a static helper or the live context. That matters in code where the order of matrix pushes and pops is subtle. One example is the segment list, whose rotation is compiled in without a push, so callers have to wrap `glCallList` themselves.

My fix is to drop the alias in `init` and call everything on the existing `gl`. In `display` I'll name the local `gl` to match. Every `GL2.` prefix used for a method call becomes `gl.`. Every `GL2.GL_*` constant stays as written, and after the rename those constants resolve against the interface type, which is what they always meant. I could rename the variable to something like `gl2` instead, but `gl` already exists in `init`. Using the same name in both methods keeps them consistent and avoids having two names for one context. I'm keeping the constants as `GL2.GL_*` and not switching them to `GL.` variants, except where they are already written as `GL.GL_DEPTH_TEST` and `GL.GL_LEQUAL`. That keeps the change a pure rename.

The risky part is the long middle of `display`, between the modelview reset and the multisample disable, which I'm not otherwise touching. That section still needs a look for any remaining use of the old variable name. If it calls something like `GL2.glCallList(...)` or passes `GL2` into helper methods, the compiler will catch it once the variable is gone. A static-style call to an instance method, or using a type name as a value, won't compile. So a clean build tells me nothing was missed. The `isMultisampleEnabled` enable and disable pair at the two ends of the frame has to use the same `gl`, and it will.

The GL call sequence and its arguments do not change. The lighting values, the shininess of 128, the `sliceCount * detailLevel` tessellation, the axis dimensions, the 0.0005 plane offsets, the viewport scaling by `viewZoom`, and the aspect guard for a non-positive height are all left untouched. The comments next to those calls still describe the code accurately, so they can stay.

For verification, the main check is that the project compiles with no new warnings. Static-access warnings in these two methods should go away. Any GL-related tests or a rendering smoke test should produce the same output as before. Opening a structure and checking that lighting, perspective and orthographic projection, the axes and the clip-plane caps look the same is enough, because no state or call order has moved.